In the feed ad-insertion code, the banner and native placement blocks both compute their slot into a local called `position1`. The name says nothing about which ad type the slot is for, and the two blocks look interchangeable. That makes the interval arithmetic easy to misread when changing ad spacing. Each slot variable should be named for its ad type, with behavior unchanged.

Both placement blocks compute a candidate index as the running index (post-incremented) times the interval, plus the last position. The banner block uses `bannerAdIndex`, `bannerAdInterval` and `bannerAdPosition`; the native block uses the `nativeAd` equivalents. Each checks the candidate against the current size of `sections.get(k).getPosts()`, and only if it fits does it store the value as the new position and build a `Post` of the matching type. The comment notes that banner slots are checked against the live list, which already includes the native ad just added, so the two calculations interact. Both blocks calling the result `position1` hides which counter feeds which slot.

I am only renaming the locals, to `bannerSlot` and `nativeSlot`, each in its own scope. The comparisons, the post-increments and the assignments stay exactly as they are, so placement does not change. I am leaving the shared arithmetic alone and not extracting it into a helper, because that would widen a purely clarifying change. A test, if one exists, should still show ads landing at the same indices for a fixed post list.